When a selected-group item's availability toggle succeeds, the stored availability should be exactly the value that was sent to the server at click time. Today it reads the label again when the response arrives, so the saved state can differ from what the server actually accepted.

In the click handler I build a map with togetherbuyId, typeId and available, taking available from holder.avaliable1's text, and call changeAllOrOne. In the success callback I set data.available by reading holder.avaliable1 a second time. The comment there assumes the label still holds the count set at bind. That is fragile. The request is asynchronous and the holder can be recycled or rebound to another position before the response arrives. In that case the label shows another item's value, and data.available gets something the server never saw.

The fix is to capture the label text once into a final local before building the map. I use that same value both for the request and in the success branch. Passing it through the callback is unnecessary, since a captured local is simplest and keeps request and stored state in sync. The rest stays as it is: notifyItemChanged(position) and the error Toast. A test should rebind or change the label between sending and receiving, then check that data.available equals the sent value.